The badge list adapter loads each badge image through calls with opaque single-letter names on an unclear import. Nobody can tell what the code does or safely change it. It should read as plain image-loader calls that fetch the badge URL into the badge view, the same way the other screens being cleaned up now do.

Today onBindViewHolder sets the badge title. It then chains t.a(context).a(url).a(imageView) from com.b.a.t. The shape is clearly an image loader: a context-bound entry point, a load of the URL with "https" rewritten to "http", and a target view. The names say none of that. The matching call sites elsewhere (user avatars, course images, recipient tags) are moving to Picasso.with(...).load(...).into(...). So I am switching this adapter's import to com.squareup.picasso.Picasso and using the same readable chain, with no change in behaviour.

I keep the replaceAll("https", "http") exactly as it is. Changing the URL handling is outside this cleanup. This call has no fit, placeholder or error step, so I add none. The build and dependency setup probably still needs a look to confirm Picasso resolves under its real package. A test should check that a badge's URL, with https rewritten, is loaded into badgeImage and that the title is still set.